Address2 no longer builds. It still imports Place from the old data.place package, but Place has moved to com.evladex.customerandroid.place. Its constructors also call the Realm proxy's injection hook by a name that the proxy interface no longer uses. Address2 should compile against the current Place location and the current proxy API, like the other Realm models, and otherwise behave exactly as before.

Address2 is a RealmObject that implements Place. It has four constructors: the no-arg one, one from lat/lng/name/zip, one copying from a Place, and one from a Parcel. Each checks whether `this` is a RealmObjectProxy and calls `realm$injectObjectContext()` before running its realmSet$ calls. Two things are stale. The Place import points at com.evladex.customerandroid.data.place, and Place now lives in com.evladex.customerandroid.place. Ride and the autocomplete code are moving to the same package, and PlaceAddress now implements Place from there. The injection hook on RealmObjectProxy is now exposed as `B()`, and Ride, GeoPoint, Driver and Vehicle are switching their constructors to that call.

I'll update the import and replace the hook call in all four constructors. The `instanceof` guard and every realmSet$ call stay exactly as they are, so the field defaults and copy order don't change. The name `B()` is unclear, but it is what the proxy interface provides now, and every model should call it the same way. I'm not adding a compatibility alias for the old package, because the other callers are already moving to the new one.

The Address2(Place) constructor still reads `getLatLng()` from the new Place. I should check that the relocated interface keeps that method and the other getters Address2 overrides. A useful test would build Address2 from a Place and through a Parcel round-trip, then check that lat, lng, name and zip code survive.